The web-service call classes all build requests and read replies through a SOAP object type from the ksoap2 serialization package. In our code that type has the one-letter name `h`. Signatures such as `prepareRequest(h xmlRequest)` and casts like `(h) response.a(i)` say nothing about what is being passed around, which makes the teaser, offer and flyer parsing hard to follow and review. Every call class should refer to this type by a clear, descriptive name. Request building and response parsing must behave exactly as before.

Today the teaser call imports `org.ksoap2.serialization.h` and uses it everywhere. `prepareRequest` receives an `h` and nests a new `h` for the displaySize element. `handleResponse` receives an `h`. `parseTeasers` takes an `h`, checks the root name against GET_TEASERS_RESPONSE and casts each TEASER child to `h`. The logic is fine. The problem is only the name, which is unclear and says nothing about its role as a SOAP object. I want to call the type `SoapObject` and leave the method calls on it (`b`, `a`, `c`) alone for now. Renaming those too would widen the change a lot. The same goes for the companion type `g` used for the property info segments, which also stays as it is.

This can't be done in one file. `prepareRequest` and `handleResponse` are overrides, so the abstract declarations in `OfferServiceCall` and probably `WSCaller` must change in the same step. So must every subclass: the notify calls, `RetailerOfferRecommendedCall`, `GetFlyersCall` and `DownloadOffersCall`. The type itself in the serialization package has to carry the new name. Anything else that takes the object, such as the `Flyer` constructor that receives the pages property, probably needs updating as well. That still needs a look across the project, as does whether helpers like `getInt2` and `getRequiredString` declare the old type in their parameters.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that nothing has shifted. `parseTeasers` should still throw `InvalidParameterException` when the root is not GET_TEASERS_RESPONSE. A problem in a single teaser should still be swallowed rather than dropping the rest. The request should still carry height and width nested under displaySize, not as top-level fields.